The download progress screen can still fire its pending Wi-Fi timeout check after it is destroyed, acting on a screen that is gone. Separately, when a resume fails during retry, the fallback restart skips the screen's usual start path. Both should behave cleanly.

In onDestroy, when listenersRegistered is set, I already drop the network listener, detach from the session and remove progressCheckTask from handler2. The wifiTimeoutTask posted during retry stays queued, though. If the screen closes within that window, the task can still run and try to pause with FAILED_ON_WIFI after teardown. Removing wifiTimeoutTask from handler2 next to progressCheckTask closes that gap. Clearing it is harmless even when nothing is pending.

In the retry branch, if releaseTasks() returns false, the code calls downloadController.startDownloading(content) directly. Every other start probably goes through the screen's own startDownload(), which likely does the session and bookkeeping setup this screen relies on. The fallback should use that same method rather than a bare controller call. The timeout restart afterwards does not change. A test should destroy the screen during a retry and check that the Wi-Fi timeout never fires. It should also force a failed resume and check the fallback behaves exactly like a normal start.